In the common-sense article list, scrolling past the last page returns nothing. After that, articles added later never appear on further scrolls, because the list has already moved past the page they land on. A failed load also skips its page. Scrolling to the bottom should fetch the missing page again.

`page` in ChangShiActivity is 1-based and goes out as "pageNum". A refresh sets it to 1, and reaching the bottom adds 1 before the request is sent. When a later page comes back empty, the append loop does nothing, but `page` keeps its higher value. The next bottom scroll then asks for the page after that one. Anything later added to the skipped page is never fetched. The `onMyError` callback is empty, so a failed request loses its page the same way. The simplest fix is to step back 1 in exactly those two cases. That keeps the existing increment-on-scroll logic as it is, and the next scroll asks for the same page again.

A sibling activity, ComplainActivity, also needs its empty error handler to step its page back. The test should grow the table past a page boundary and scroll to the end. It should wait for the empty request to finish, then add ten more articles. A second scroll must grow the adapter by exactly ten.